The watermark stamped on photos taken in the circle-photo screen shows the coordinates swapped. The part labelled 东经 (east longitude) prints the latitude, and the part labelled 北纬 (north latitude) prints the longitude. The same swap shows up in the 经纬 text on the inspection and record screens (morning health check, pest control, tableware disinfection, self-inspection, food additives, on-site patrol, ingredient source). These photos and records serve as evidence of where work was done, so each label has to show its own value. New watermarks and screens should put longitude after 东经 and latitude after 北纬.

Every watermarked photo path in CirclePhotoActivity builds its watermark text inline before calling mergeBitmap. There are four paths: the two-bitmap merge inside a runOnUiThread block, the else branch that merges workBitmap and selfBitmap directly, the single-photo path guarded by isNeedShuiYin, and the later runOnUiThread merge further down the class. Each one passes "东经" + AppInfo.getInstance().getLat() and then "北纬" + AppInfo.getInstance().getLng(). That is the wrong way round. 东经 means longitude and 北纬 means latitude, so the labels and the values are crossed.

The cause is simple. The getter names match what they return, and the strings were paired with the wrong getter. Each activity's jingWeiText.setText call repeats the same pairing, both in initView and in the startLocation callback that refreshes the label after a fix. Those callbacks overwrite what initView set, so both places have to agree. Otherwise the label would flip once a location arrives.

I'll swap the getters at each call site: 东经 gets getLng() and 北纬 gets getLat(). The other choice would be to swap the label strings, or the parameter order of mergeBitmap. That would also make the labels match, but it moves latitude to the front of the watermark. Users expect longitude after 东经 where it sits today, and it would mean touching mergeBitmap's signature and whatever it does with those two arguments. I could also pull the string into a shared helper on AppInfo, but that is a bigger refactor than the bug needs. I'll keep the edit to the argument expressions so the text layout, the mergeBitmap call shape and the later save and observe chain all stay as they are.

I still need to confirm that AppInfo really stores longitude in getLng and latitude in getLat. If the location callback that fills AppInfo swapped them at the source, this fix would swap them back into the wrong place. I'll check where those fields are assigned before settling on it. Photos already saved keep their baked-in wrong watermark, and nothing here can fix them. The screens listed in the task change the same way, and other places that format coordinates may still have the same pairing, so I'll search the project for "东经" and "北纬" to catch the rest.

Edge cases are light. If no fix has arrived yet, the getters return whatever AppInfo holds by default, and the swap doesn't change that. It only decides which value sits behind which label. The 操作人, address and department parts are untouched.

A test should check the formatted coordinate text. With AppInfo set to a known longitude near 116 and latitude near 39, the watermark text passed to mergeBitmap and each jingWeiText should read 东经116… and 北纬39…. The refreshed label after startLocation fires should match the initView label. A manual check on a device, comparing a saved photo's watermark with a map app, would catch any upstream swap in AppInfo itself.